The login tests under the login activity package (one-tap, SMS code, sign-in flow, find password and probably others) each carry their own private copies of the same two helpers. One polls until a condition holds, idling the main looper between checks. The other checks that an intent targets the expected activity, then builds and sets it up under Robolectric. Any fix or tweak has to be repeated in every file, and the copies can drift apart. The shared screen utility every test already uses should offer these helpers once, so each test reads as a plain script of the user flow.

Right now OneTapLoginTest defines a private static await(BooleanSupplier) that loops up to 1000 times. On each pass it calls Screen.idle() and sleeps 10 ms, and it stops as soon as the supplier returns true. It also defines a generic open(Class<T>, Intent). That helper asserts the intent's component class name equals cls.getName(), calls Robolectric.buildActivity(cls, intent).setup().get(), idles once more and returns the activity. SmsCodeLoginTest, SignInFlowTest and FindPasswordTest carry the same two bodies line for line. SignInFlowTest also wires the Bluetooth pen service by hand in its setup, binding BluetoothLEService through shadowOf(app). Other tests probably need that too.

The cause is plain copy-paste. Each flow test walks the same path: launcher, agreement dialog, then login home. Each one needs to wait for async results from the backend server and to turn a started intent into a live activity. Screen already holds idle() and inDialog(). It is the natural home for these helpers, because every test imports it and they already lean on Screen.idle().

I am moving them to Screen as public statics, Screen.await and Screen.open, and not into a shared base test class. Screen is already the shared vocabulary these tests use, and a base class would force an inheritance chain on tests that run under RobolectricTestRunner with their own @Before/@After server lifecycle. For the same reason I am adding Screen.bindPenService(Application) to replace the inline pen-service binding in SignInFlowTest.

In this file, the call sites to switch are loginHome(), the login-button test, the token login test and the unknown-token test. The only change at each is the Screen. prefix. Afterwards android.app.Activity and java.util.function.BooleanSupplier are unused here and should go. Robolectric, Intent, ComponentName and assertEquals are still used elsewhere in this file, so I keep them. In the other files the leftover imports differ. SignInFlowTest can drop Activity, ComponentName, Intent, BluetoothLEService, Robolectric, BooleanSupplier and assertEquals. FindPasswordTest can drop Activity, Intent, Robolectric and BooleanSupplier. I need to check each file's imports by hand rather than assume they match.

The moved helpers have to behave exactly as before. The component-name assertion in open must stay, because it is what catches a wrong navigation target. The await bound of 1000 iterations with a 10 ms sleep must stay. Keeping that bound matters because await does not fail on timeout. Each caller follows it with its own assertion, as in unknownLoginTokenShowsLoginFailedAndStays, which awaits the "登录失败" toast and then asserts it. Screen.await must still declare InterruptedException, because the test methods already declare throws Exception and rely on that. open takes an intent that may lack a component. Before, that threw a NullPointerException inside the assertion, and the shared version should keep that behavior rather than quietly treat it as a match.

No new test is needed for the helpers in isolation. The existing flow tests are what should pin this down. They must still pass unchanged: the verify-disabled path lands on the password tab with login type 2, the login token goes through the server to MainActivity and sets isLoggedIn, and the unknown token leaves the user on the home screen. If any of them starts timing out or fails the class-name check after the move, the shared helper has diverged from the copies it replaces.